Every UI test class repeats the same teardown: stop the stub server, then explicitly end the app process. That per-class process cleanup is redundant boilerplate that each test has to remember. Test teardown should only stop the stub server, and tests must still start from clean state.

Right now `WalletTest`'s `@After` method `stop()` calls `StubServer.stop()` and then `endProcess()`. The same two-step block appears in every stub-backed test class: `HistoryTest`, `AddFundsTest`, `AccountTest`, `SignOutTest` and the rest. Ending the process from each class is probably no longer the right place for it, so I'll drop the `endProcess()` call and its import everywhere at once rather than leave some classes doing it and others not. I still need to check the shared test setup and confirm that nothing now relies on the process being killed after each test.

With a single call left, I'll write `stop()` as an expression body delegating to `StubServer.stop()`. JUnit only accepts `@After` methods that return void. So I need to confirm that `StubServer.stop()` returns `Unit`; if it returns a value, the expression body would change the method's signature and JUnit would reject it.

To test this, I'll run the wallet tests back to back in one run. The balance shown by `openWallet` must come from the fresh stub state each time and must not be carried over from the previous test.